The adapters that handle follow/unfollow and cancel-collection network replies compare the message code against a bare 301 literal, and one also checks status against a bare 200. That makes the intent hard to read and easy to get out of sync. They should use the project's shared named codes instead.

In CollectShopAdapter, the handler for the cancel-collection request switches on msg.what. A hard-coded case 301 shows the "取消成功" toast and posts an EventBusUtils(3) event. No other result gets any feedback, and the row is not removed here. CollectGoodAdapter has the same literal. ShopListAdapter uses 301 for the follow handler and checks getStatus()==200. The number 301 says nothing about meaning, so I want the shared names in Constant instead: NET_REQUEST_SUCCESS for the message code and RESULT_SUCCESS for the response status. Then all adapters agree with whatever NetUtils sends.

This is meant to change no behaviour. That only holds if Constant.NET_REQUEST_SUCCESS really equals 301, so I still need to check its value in Constant and confirm that NetUtils uses the same name. It also has to be a compile-time constant, or the switch case won't compile. Each file needs the Constant import. A quick check should confirm that the success toast and event still fire on the success message.